The quiz pack loader has some small clutter. Its constructor parameter has the odd name `course2`. Two card-reading branches also declare a local copy of the course's value name and never use it, which draws unused-variable warnings. I'd like this cleaned up so the loader reads clearly, with no change in behaviour.

The protected constructor of QuizPackLoader takes a CourseInfo named `course2` and only passes it on to super. The trailing "2" says nothing, so I'll rename it to `course`. That matches how the class elsewhere refers to `this.course`. It is a rename within one scope with no shadowing concern, because the body only calls super with it.

In both fact-row branches, the one reading fields from offset 4 with the id in fields[1], and the one reading from offset 10 with the id in fields[5], a `valueName` local is assigned from `this.course.valueName` and then never read. readFields gets `this.course` directly, so it probably takes what it needs from there. Reading the field has no side effect, so I'll delete both locals rather than try to use them. Nothing else in the file needs to change. A test only needs to confirm that loading a pack still produces the same cards, with the same ids and keys.